Dagger-based injection for MainActivity and the other activities currently fails. Their injector bindings are incomplete, so activities cannot obtain their injectors and dependencies never reach them. Each activity's injector needs to be properly registered so injection works at runtime and the graph compiles.

Right now the binding module for MainActivity declares a MainActivitySubcomponent and a nested abstract Builder extending AndroidInjector.Builder<MainActivity>. It also has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from that builder. Two things are missing. First, the Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. Second, the map contribution has @IntoMap but no map key, so Dagger cannot tell which activity class the factory belongs to. This is why the activity injector map never gets populated properly.

The fix is to annotate the Builder with @Subcomponent.Builder and give the binding @ActivityKey(MainActivity.class). That is the key type the dagger.android activity map expects. The same pattern applies to every other activity module: Login, Cashier, Comment, Invoice, MapView, AboutUs and the rest, so I'll update each one the same way. A test should confirm the component compiles and that MainActivity receives its injected fields.